In `loadUncached` in PreviewTextures, temporary locals like `file` and `server` are used only once and just add noise. The function should read more directly, with no change in behaviour. This matches the tidying done in nearby files such as `ModConfigWriter`, `GifDecoder` and `SetupConfig`.

Right now `loadUncached` copies `image.file` into a local `file` and passes it straight to `ImageFiles.resolve`. It also stores `class_310.method_1551()` in a local named `server` only so it can call `method_1531()` on it to get `manager`. Neither local is used again. The name `server` is misleading too, because the object it holds is what the texture manager comes from. So I'll inline both, giving `ImageFiles.resolve(setupDir, image.file)` and a single chained call for `manager`. This is the same one-use-variable cleanup as in the config writer.

Behaviour must not change. The early `return null` when the path doesn't resolve stays. The sanitized id and its comment stay as they are. The call order is the same: the path resolves first, then the id is built, then the manager is fetched. A test isn't really needed. If one is wanted, it should confirm that a missing file still gives null and that a known key still maps to the same `sybera:preview/...` id.